The report template hands back its top-level layout container through a method named getDataSet, even though the object is the root section that drives drawing, preparing, finishing and name collection. The name misleads everyone who prints, previews or exports. It should clearly say it is the report's root section.

In this printing class, rendering a page calls getDataSet().drawContent(...) on the template. Before the skipped pages are drawn for each copy, getDataSet().finish(template) rewinds it. The object behind that call is the root of the section tree, not a data set. So the name wrongly suggests the printer is talking to the data layer. The same pattern shows up in the print setup, which calls fillNames, prepare and finish. It also shows up in the exporters for text, Excel, DOCX, RTF and PPTX, including the master report's getBandByName("MP").

I'm renaming the accessor to getRootSection and updating every caller in one sweep. I'm not adding a second accessor that sits beside the old one, because a pair of accessors would keep the confusion alive. Every argument and call order stays as it is, so behavior shouldn't change. I still need to check any remaining callers, such as the preview code or scripts that look up the name by reflection. A regression check should confirm that page counts and the printed or exported output match what they were before.